The start-up test methods run in a fixed order and share state: each one picks up on the screen the previous one left behind. Their names do not make that order plain. Some are called "job" and some "rule", so the "rule" tests look independent even though they still rely on the menu that the earlier tests reached. The single-digit numbers would also sort wrongly once a tenth entry in a group exists. I want names that spell out one clear sequence, sort correctly past nine, and keep every test running in exactly the order it runs today.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in name order. Today the names are job1_ through job6_ followed by rule1_ through rule4_. Because "job" sorts before "rule", the run goes through the six jobs and then the four rules. The flow is start-up and splashes, the language menu, the sound prompt, the blinking title, the main menu, and menu music. After that come key mapping, menu wrap-around, the language string table, and the progress record.

The naming hides a real dependency. The rule tests are not standalone. rule1_ and rule2_ both look up the main menu list through game().getMainScreen().find((byte) 27) and press keys on it, and rule1_ also reads screen.enteredCode. They only work because the job tests already drove the game to the main menu. Calling them "rules" suggests they could run on their own, which misleads anyone who reorders or extends the class. The single-digit numbering is also fragile. A "job10" would sort before "job2" and quietly break the sequence, and the sibling ScreensTest already reaches job9.

I plan to give all ten methods one prefix with a two-digit, zero-padded index: step01_ through step10_. I keep the descriptive tail of each name unchanged. The mapping keeps the current run order: jobs 1–6 become steps 01–06 and rules 1–4 become steps 07–10. Zero padding makes "step09" sort before "step10", and that holds up to step99. I considered other options. Dropping NAME_ASCENDING in favour of some other ordering would lose determinism. Making each rule test set up its own state would mean a much larger rewrite of the harness flow. Renaming alone fixes the misleading signal without touching any behaviour.

The same renaming should go through the sibling classes so the suite reads consistently. In ScreensTest that means job1–job9 plus rule1. In LevelTest it means job1–job7 plus rule1–rule2. LevelTest has an odd job2b_, which currently sorts between job2_ and job3 because '_' comes before 'b'. It becomes step03, and the later entries shift up by one. I need to check that each renumbering there keeps the existing relative order exactly. I also still need to look at whether anything refers to test names by prefix, such as a harness filter, a suite definition or a build include pattern on "job" or "rule". If something does, it has to change too.

The main edge case is the ordering itself. Each old name must map to a new name in the same position, or the shared state will be wrong when a test starts. With ten tests here, the jump from step09 to step10 is exactly where unpadded numbers would have failed. The step07 and step08 tests depend on the main menu being current with item focus where step05 and step06 left it. step10 takes the GameScreen from game() and writes levelStars and levelScores. None of these bodies change.

For verification, no test logic changes. The check is that the suite still passes and that the reported execution order is step01 through step10, matching the old job-then-rule sequence. If any step ran early, for example the key-mapping step before the main menu exists, its lookup of item group 27 or its focus assertions would fail. That makes a passing run a reasonable confirmation that the order held.